The gesture verification screen no longer fits the gesture lock component it is built on. That component's package and interface have changed: hook names, the start-up entry point, the retry-state field names, the failure callback and the host's view slots are all different. The verification presenter still uses the old names, so it no longer plugs in. The screen needs to work on the current component with no change in behaviour. A verified gesture or login password must still unlock. An expired retry state must still clear the stored password and report the failure. The hint and the forgot-password link must still appear where the host expects them.

Today `GestureVerificationPresenter` imports `GestureListener` and `GestureState` from `app.lock` and overrides a set of hooks with odd names: `getController2`, `getListener`, `getContentView2` and `getBottomView2`. It also uses an override named `onDestroy` that does start-up work: it subscribes `onVerifyStateChanged` to `viewModel.stateLiveData` through `observeSticky` and binds the forgot-password link. It reads `state.init`, `state.success` and `state.expired`. It reports failure through `listener?.onError()`. It writes the title and hint into `properties.bottomView` and looks up the forgot link in `properties.contentView`. The sibling presenters for lock, setup and setting-confirm are moving to the `gestureconfig` contract in the same way, so this one has to follow.

The new contract is mostly a renaming, but a few details matter. The hooks become `getController`, `getListener`, `getContentView` and `getBottomView`. Controller and listener become non-null returns. `getContentView` stays nullable, and it still inflates `LayoutIds.gestureContent` while the bottom view still inflates `LayoutIds.gestureBottom`. The start-up hook is now `start()`. That name says what the method body already does, so I keep `bindForgotPasswordButton` and the observer registration in it, and I leave the comment that says state changes only arrive once it has run as it is. The state fields become `isInit`, `isSuccess` and `isExpired`. The failure callback becomes `onGestureInvalid`. On the host, the hint area is now `headerView` and the forgot link lives in `footerView`.

For the subscription I switch to a plain `observe` with the activity as owner. That matches what the confirm presenter already does. I could keep a sticky helper, but the other presenters are dropping it too. Since LiveData normally hands the current value to a new observer, the init-state guard is what keeps the first emission from counting as a success. I keep `!state.isInit && state.isSuccess` exactly as it is. For forgot-password I call `startVerifyLoginPwd` instead of the `WithDefaults` variant, and I still pass `::onSuccess`. I should check that its callback still reports success with the empty string, as the comment assumes.

The order in `onVerifyStateChanged` has to stay the same. First the hint is updated and the reset is scheduled. Then the expired check runs on its own, apart from the success check. It clears the stored password before `onGestureInvalid` fires, and it does not short-circuit the success check after it. `scheduleReset` still resets the controller right away on success. On failure it still waits 1000 ms before clearing the grid. The only difference is that it now posts through `headerView`, which is the view it receives.

Other code has to change with this. The lock and confirm presenters get the same renames. Any activity or host that calls the old `2`-suffixed hooks or `onDestroy` on these presenters has to call the new names. The layouts have to contain `tvTitle` and `tvHint` in the header and `tvTitle` in the footer, or the lookups in `updateHint` and `bindForgotPasswordButton` will fail at runtime. That needs a check.

A test should cover the following. An expired, failed state calls `clearPassword` before `onGestureInvalid`. A successful init state reports nothing. A successful non-init state calls `onSuccess`. On failure the header hint is visible, and on success it is gone. After `start()`, the footer's title shows the gesture-forgot text and a click on it starts the login-password check. A state posted before `start()` should reach the view only once `start()` runs.